When a user taps a row in the info screen's feedback list, the feedback screen opens with its type dropdown at the default entry, no matter which row was chosen. The chosen feedback type should be preselected, so users don't pick it a second time, and a test should guard this.

The info list already launches the feedback activity with the row position in the "activities.Feedback" extra, and the existing test in InfoTest checks that clicking row 1 yields that extra. Feedback.onCreate, though, ignores the extra, so the feedback_type Spinner keeps its default selection. Because the feedback_types string array is ordered the same as the list rows, the simplest fix is to read the int extra right after setTitle and call setSelection with it. I default to 0 so a launch without the extra behaves as it does today. Mapping by string value would be sturdier, but it isn't needed while the orders match, so a comment recording that assumption is enough.

For the test, I resolve the feedback intent to the activity through StartTest.resolve and run its setup. Then I assert that the feedback_type spinner's selected item equals feedback_types[1]. This checks both the order assumption and that the extra actually drives the selection.